When a background task run through RxJavaUtils.execute returns null from doInThread, the UI-thread callback never runs. Instead an error is printed, because RxJava 2 does not allow null values. Callers should still get doInUIThread, with a null result, so they can finish their work and update the UI.

Right now execute wraps task.doInThread in Observable.fromCallable. RxJava 2 does not allow null emissions, so if doInThread returns null, fromCallable signals a NullPointerException. That error goes to Throwable::printStackTrace, and doInUIThread is never called. Any task whose result can legitimately be null leaves the UI stuck waiting.

I could guard inside the callable with a wrapper type, or map nulls to a sentinel. Switching to Maybe.fromCallable is cleaner. Maybe treats a null return from the callable as empty completion, so I can add an onComplete handler that calls task.doInUIThread(null). A non-null result still goes through onSuccess, and real exceptions still go to printStackTrace. The io/main scheduler setup stays the same, and the method still returns a Disposable. I only need to swap the Observable import for Maybe.

executeAsyncTask probably has the same problem and still needs a look. A test should check three cases: a null result calls doInUIThread(null) exactly once, a non-null result is delivered unchanged, and a thrown exception does not call doInUIThread.